TimeUtils has leftover throwaway names that make the date helpers hard to read. In getTimeFollowLocal, the local formatter and its result string have names like localDate and cde, and the comment refers to the old name. The epoch-seconds formatter at the bottom goes through extra temporaries (date, date1). Behaviour must stay exactly the same.

getTimeFollowLocal parses the input with a SimpleDateFormat whose zone is set to "Etc/UTC". It then formats the result with a second SimpleDateFormat that keeps the device's default zone. The names work against this. The formatter is called localDate even though it is a format, not a date. The output string is called cde, which means nothing. I'm renaming them to localFormat and localTime and pointing the comment at localFormat so it stays accurate.

The last method builds a Date from Long.parseLong(dateTime) * 1000L through two single-use locals. The intermediate date name reads as if it were a Date when it is really a long. I'll fold it into one expression. Evaluation order and exceptions stay the same: NumberFormatException still comes out of parseLong.

I'm not touching the odd "dd-MM-yyy" pattern, the Toast, or the catch that returns an empty string. Those are behaviour questions, not naming. The same cleanup is happening in the dashboard, schedule and account classes.

A test should check that a known UTC date string and a known epoch-seconds value give the same output as before, including the "vi" pattern.